After the form is prefilled from saved flight info in the Calta/RIX flow, the Send button stays disabled even when every field is filled in. The user has to edit a field before they can send. Send should be enabled as soon as the prefilled data is valid.

In CaltaRixViewModel, a coroutine loads flightInfo and fills the form by calling setFlightNumber, setAirportCode (the arrival time formatted through timeFormatter) and setNotes (the terminal). The Dispatchers import suggests this coroutine probably runs off the main thread. Send availability is computed by updateSendEnabled, which most likely runs only on user-driven changes, so after the prefill it is never re-evaluated. I still need to check whether the setters call it themselves. The button keeps whatever state it had before the data arrived.

The fix is to call updateSendEnabled once, after all three setters have run, and to switch to Dispatchers.Main with withContext for that call, since it probably updates UI-observed state. Calling it inside each setter would recompute partway through, for example with the flight number set but the other fields still old. When flightInfo is null, the fields are set to empty strings and the recompute should leave Send disabled. A test should prefill valid flight info and assert that Send is enabled without any user edit, and also cover the null case.